The order setup butler is a Kotlin class but exposes its state through Java-style getter and setter methods, so callers read awkwardly. Its state should read and write like ordinary Kotlin properties, and every caller, including the delivery zone coordinator, should still compile and behave the same.

Right now the delivery zone coordinator gets the selected site by calling `orderSetupButler.getSiteResult()`. It compares that site's id with the id of the first nearby site to decide whether the address is in zone. It also reads `orderSetupButler.isThirdPartyDeliveryEnabled` without parentheses, probably because the old contract let the getter be read with property syntax. Once the butler's contract is written in Kotlin, the site result becomes a `siteResult` property and the explicit getter no longer exists. `isThirdPartyDeliveryEnabled()` stays a declared function, and Kotlin does not allow property syntax on its own functions, so here I read the property directly and call the function.

Behaviour must not change. When `siteResult` or its site is null, the safe-call comparison still yields false, so the callback reports the address as not in zone. The third-party flag still routes to `checkEstimatesDeliveryZone` rather than `checkNearbyDeliveryZone`. Other callers, such as the order mode coordinator, need the same switch from getters and setters to property access. Any remaining callers still need a check so nothing depends on the old method names. A test should pin down three things: the in-zone result when the selected site matches the nearest site, false when it differs or is null, and which check runs for each value of the flag.